The registration component's wiring code is hard to read and maintain. Its provider fields, its wrappers and its null checks all go through short, unclear names such as a_2, hu.k_2.a, hu.d_2.b, hu.f_2.a and hu.i_2.e. The preference store's type is spelled j4.a_2<h4.d_2>. Nobody can tell at a glance which bindings are cached or how, or what the store really is. I want this file and the factories it uses written against the standard dependency-injection and DataStore types under their real names. Behaviour, scoping and initialization order must stay exactly as they are today.

Today the component keeps every binding in a field typed a_2<T>, and its adapter classes implement that same interface. Each adapter reads a dependency from CoreComponent or ErrorTrackerProvider and passes the value through hu.i_2.e. In initialize, some factories are wrapped with hu.k_2.a and others with hu.d_2.b. The two Lazy arguments are turned into providers through hu.f_2.a. The builder runs each argument through hu.i_2.b before it constructs ComponentImpl. The preference store field is typed a_2<j4.a_2<h4.d_2>>. None of these names tells a reader what it does. Even the existing comments have to explain them indirectly, for example "wrapped with hu.d_2.b" or "passes the result through hu.i_2.e".

The fix is to say what each thing is. The provider type becomes javax.inject.Provider. The two wrappers become SingleCheck.provider and DoubleCheck.provider. The Lazy adapter becomes InstanceFactory.create. The argument checks become Preconditions.checkNotNull, and the adapter checks become Preconditions.checkNotNullFromComponent. The store is RxDataStore<Preferences>. I am renaming, not redesigning. I considered collapsing the wrapper choice, for instance by using DoubleCheck everywhere since it looks the most cautious. The comment in initialize explicitly says each wrapper choice decides whether instances are shared across gets. So I keep the mapping one to one: every hu.k_2.a call becomes SingleCheck.provider and every hu.d_2.b call becomes DoubleCheck.provider, so settingsProvider, clientProvider, storageBuilderProvider and apiProvider stay single-checked. storeProvider, cacheProvider, repositoryProvider and localStoreProvider stay double-checked.

The null checks need the same care. There are two kinds in this file. The builder's plain argument checks become checkNotNull. The checks on values read from the core component become checkNotNullFromComponent. The factories have a third kind, i_2.f, which wraps module results, and that maps to checkNotNullFromProvides. Mixing these up would probably change only the error message, but I want the names to stay accurate. The initialization order also stays exactly as it is. storeProvider needs clientProvider, repositoryProvider needs the store and the cache, and localStoreProvider has to come last because it takes almost every other provider.

This file cannot compile on its own once the field types change. Every factory passed into it has to accept and implement the new types as well. StoreFactory and CacheFactory become Factory implementations that take Provider parameters. ClientConfigFactory, CacheFactoryProvider and the other factories named in initialize need the same treatment; that is probably ErrorReporterFactory, CacheStoreProvider, ViewModelDependenciesProvider and the rest. I also need to update comments that mention the old names. Some factory doc comments, such as the ones on ClientConfigFactory and CacheFactoryProvider, probably still say hu.k_2.a or i_2.f, and those need a look so the documentation does not contradict the code.

One open question is the store type. j4.a_2<h4.d_2> becomes RxDataStore<Preferences>. I need to confirm that RegistrationModule.provideRegistrationPrefs and PreferencesModule.providePreferences actually return that type. Otherwise the factories will not type-check, and that is the point where a wrong guess would show.

For tests, I want to pin down that the scoping is unchanged. Two calls to getRegistrationState should return the same RegistrationRepository2 instance. The store and cache providers should also keep returning one shared instance across gets. Each adapter should still throw when the core component returns null for its dependency. The builder should reject a null CoreComponent, ErrorTrackerProvider or either Lazy argument before it builds anything. Finally, a full graph construction with the real factories should succeed, which confirms that every factory signature matches the new provider types.